The signature string is wrong in two cases. When a width or height needs only one base-36 digit, the header is padded on the wrong side, so a width of 20 reads as "k0" and not "0k". Also, a first press at (0,0), on a new or a cleared pad, is encoded as a continuation, so its point is lost. Both must decode correctly.

At present SignPad.getSign turns width and height into base-36 and, when a value has only one digit, appends "0". That changes the value: 20 becomes "k0", which decodes as a much larger number. The fix is to prepend the zero so that each field stays two characters and keeps its value. In PaintPad, encodedX and encodedY hold the end of the last encoded segment, and a segment that starts there is written without its start. Both fields begin at 0, so a press at (0,0) on a fresh pad matches the "last end" and drops its point. I set both to -1 in makeBuffer, a point no press can have. Since makeBuffer also resets sign, this probably covers clear() and construction alike, though I still need to check that clear goes through makeBuffer. I also update the field comment to match.

Tests should pin down several cases. A 20-wide applet signs as "0k46". A press at (0,0) gives "0000*". A press after clear() writes its full start point again, so a press at (30,20) gives "0u0k*".